The code is full of casts that the compiler already knows are unnecessary, such as casting the result of a typed map lookup to Integer. They clutter the code and trigger redundant-cast warnings. We want these casts gone across the project, with no change in behaviour.

In the table click handler, the selected column is compared against view.columnIndex.get(strings[2]) and view.columnIndex.get(strings[7]), each wrapped in an (Integer) cast. That cast only compiles away cleanly if columnIndex is a generic map with Integer values. In that case get already returns Integer, and comparing it with the int currentCol unboxes it either way. I should confirm the declaration of columnIndex before dropping the casts, because with a raw map the comparison would stop compiling. Nothing else in the method changes. A missing key gives a NullPointerException on unboxing, before and after.

The same cleanup applies across other files: element casts on typed lists, map lookups, iterator.next(), and Pair getters, plus redundant primitive and String casts. I drop the casts rather than suppressing the warning, since the generics already carry the type. Where an int cast is dropped at a call such as resizeToPoint, I need to check the parameter types first so the overload resolved stays the same. A test should confirm that clicking the delete and detail columns still opens the same dialogs.